The camera presenter does not build against the project's RxJava and storage code. It refers to disposables, observables and consumers by short, unclear type names such as `e.a.c_2` and `e.a.d.d_2`, and it calls stream methods only as `a` and `b`. It imports the scheduler provider from a package that other presenters no longer use, and it calls Store methods and a contract interface by names that do not match the current code. The camera screen should compile and keep its current behaviour: same schedulers, same handlers, same progress handling. It should also read like the edit presenter, so it can be maintained.

Right now CameraPresenter chains every task with `.b(...)` and `.a(...)`, in either order, and then a final `.a(...)`, and it adds subscriptions with `getCompositeDisposable().b(...)`. Its constructor takes an `e.a.b.a_2`, and the mode-dependent save methods declare raw `e.a.c_2` and `e.a.d.d_2` locals. The header comment even states the convention: io or ui reach each task "through b and a". Reading the call sites, `b` is where the work is scheduled and `a` is where the result is delivered, so `b` is `subscribeOn`, the middle `a` is `observeOn`, and the trailing two-argument `a` is `subscribe`. The edit presenter is already moving to `io.reactivex` types and `app.scanner.rx.SchedulerProvider`. TaskFactory returns `io.reactivex.Observable`. So this file no longer lines up with what it consumes, and it has to follow.

I could keep the short names behind aliases or wrappers, but nothing else in the project would use that layer. The edit presenter makes the same translation directly, so I'll use `Observable`, `CompositeDisposable` and `Consumer` from `io.reactivex`, rename each call to its real operator, and update the header comment so it names `subscribeOn` and `observeOn`.

The translation has to be mechanical, with no behavioural drift. I'll keep each chain's operator order as it is, even where `observeOn` comes before `subscribeOn`; placing `subscribeOn` later doesn't change where the work runs. loadDocument schedules both the document and the folder lookups on ui for both subscribing and observing. That stays as it is, and so does the choice of which subscriptions go into the composite disposable. Only the two lookups in loadDocument go in, and the other tasks are subscribed on their own. The branching save methods keep raw `Observable` and `Consumer`, with `Consumer<Throwable>` for errors, because the two branches emit different types (`List<Page>` against `Notebook` from TaskFactory) and share one `subscribe` call.

Beyond the Rx names, other references must match the surrounding code. The class implements `BaseCameraView<V>` in place of `CameraPresenterContract<V>`. The static forwarder becomes `addBatchImages`, so its callers need updating. The Store calls move to the current Store API: `loadItem`, `loadFolder`, `saveStrokes`, `insertItem` and `addStrokeToItem`. TaskFactory already uses `addStrokeToItem` and `insertItem` for the with-folder and without-folder document saves, which matches saveNewDocument's branches. The preference calls are less clear. setFlashMode goes to `setCameraFlashMode` and setCameraFacing to `setCameraResolution`. updateFlashIcon reads `getCameraFlashMode` but shows it with `showZoom`, and updateZoom reads `getCameraResolution` and shows it with `showFlashMode`. Before I rely on these I still need to check in Store which stored value each of these methods actually reads and writes.

The edge cases are the same as before. The Uri-based builders dereference `document` in batch mode, so loadDocument must have stored it first. A `folder` of null selects the main-directory path, and a folderId of -1 skips the folder lookup. None of this changes, but it is where a bad rename would appear at runtime rather than at compile time.

For tests, StoreTest already drives Store through the application component. That should cover the renamed data calls, for example inserting a document with and without a folder and appending pages. For the presenter itself, a test with trampoline schedulers and a fake view should check a few things. In batch mode, saving from Uris ends in the existing-document path with the stored document's id. Without a folder, saveNewDocument reaches the plain insert and its success handler. A write failure in onPictureTaken hides progress again. Whatever preference mapping Store confirms should be pinned down as well, so the flash and zoom icons show the values they are supposed to show.